The app shows placeholder labels that look like resource keys, in English, where Chinese users expect real wording. The main screen's patient tab reads "Main patient manager" and the profile tab reads "Main mine". Buttons such as "Complete", "Save", "Ok", "Go pay", "Law" and "Safe center" have the same problem. These should show proper Chinese labels, for example 患者管理, 个人中心, 完成 and 保存. The screen tests that tap controls by their visible text must keep passing against the corrected wording.

Tests like the recommend-service ones drive the UI the way a user would. They use `Taps.text` to find a control by the text it displays. Right now they tap "Main patient manager" to open the patient tab and "Complete" on the `patientRecommandRelutActivity` screen. That only works because those key-like strings are what the app actually renders. Once the labels are replaced with real Chinese text, every such tap stops finding its target, so each test must tap the new wording: 患者管理 for the tab and 完成 for the finish button.

I could switch these taps to view ids, as the tests already do for `R.id.iv_x` on the reminder dialog. Matching by visible text is more valuable here, though. It checks that the user sees the right label, and it keeps the tests reading like a user's path. I will keep text matching and update the literals.

The same tab label appears in three tests in this class and in the patient, group-send and patient-info tests. The "Main mine" label is tapped both inside `Taps.mineTab` and directly in the service-manager test, so the helper needs the new wording as well.

The new text must still be unique enough on each screen. "未购买(" is a partial string, so `Taps.text` probably matches by prefix or containment. If so, 患者管理 or 完成 must not also match some other visible view first; I need to check that.

Several taps still use English, such as "Kaitong", "Give", "Manage", "Setting" and "Add patient". Those labels need a separate look.

The tests should pin that each screen shows, and responds to, the Chinese label. The downstream checks must hold too, such as the recorded recommendation's `memberId` of "3" and the "已向1位患者推荐服务" confirmation.